The members injector for DOFactoryImpl still declares its IDAOFactory provider with the unclear type javax.a.c_2. The classes it works with are being moved to the standard javax.inject.Provider, and it has to match them. It should accept and store a javax.inject.Provider<IDAOFactory>, so it compiles against the same provider type and still injects daoFactory as before.

Right now DOFactoryImpl_MembersInjector keeps a c_2<IDAOFactory> in daoFactoryProvider. Its constructor asserts the provider is non-null, but that check runs only when assertions are enabled. create() wraps the constructor, and injectDaoFactory assigns daoFactoryProvider.get() to instance.daoFactory. Sibling classes such as RolesDB_MembersInjector and AppResetter_Factory now take javax.inject.Provider. Any caller that passes a Provider here would then fail to compile against the c_2 signatures. So the fix is to change the import, the field, the constructor, create() and injectDaoFactory to Provider<IDAOFactory>.

I'm replacing the type directly rather than adding an adapter between c_2 and Provider. Only the declared type changes. The assertion, the assignment and the get() call stay exactly as they are, so behaviour doesn't change. The class still implements the unclear a.g interface. I'm leaving that alone for now, but it needs a look, along with any remaining c_2 users and the callers of create() and injectDaoFactory. A test should build the injector with a Provider and check that daoFactory ends up holding the value returned by get().